The weather location handler in settings no longer matches the rewritten settings screen. The screen's option type, its preferences field and its manual-city dialog entry point have changed. The handler has to be brought in line so the app builds. Choosing manual weather location must still open the city prompt with the stored city prefilled.

Today WeatherLocationSelectedHandler casts its argument to SettingsFragment.DialogOption. It reads the stored city through preferences.preferences. It opens the prompt through a static SettingsFragment.showManualCityDialog that takes the fragment as its first argument. SettingsFragment is now a Kotlin class, and its one-choice type is SettingsOption, with the same label, subtitle and value fields. The sibling handlers and option listeners are moving to SettingsOption, and ClockAdjustmentSelectedHandler now writes through SettingsPreferences.prefs. So this handler's references no longer resolve.

I'll switch the cast to SettingsOption and read "weather_manual_city" through prefs. I'll call showManualCityDialog as an instance method on this.fragment, still passing a WeatherCitySelectedHandler. The logic stays the same. A null stored city still becomes an empty prefill, and manual mode is still saved only after a city is picked. I still need to check that the other branch, which is not a manual pick, compiles against prefs too. A test should pin down the prefill, both for a stored city and for a missing one. It should also check that choosing manual mode alone stores nothing.